The web view screen's fragment layout is not data-bound today. Nothing attaches a binding object to it, so its title bar and web view container are reached only through view lookups, not through the layout's binding. The fragment's layout should be bound like the other screens that are moving to data binding. The web view activity test should confirm that the binding exists and points at the same title bar and container views that the screen actually shows.

Right now the web view activity test opens the started WebviewActivity and finds R.id.webview_container. It casts that container's first child to X5WebView and then checks the loaded URL and the user agent suffix. The fragment's layout has no binding, so nothing records which views hold the title bar and the container. I want the fragment to inflate through data binding so that the binding's fields are the real views. Other screens, such as the KTV room and the camera preview, are getting the same treatment and the same style of test assertion. The module probably also needs a binder mapper wired in so the binding resolves for this layout. That still needs a look, since some modules' mappers return null for every layout.

For the test, I'll keep the container lookup in a local so I can reuse it. Data binding tags the root view with its binding. The container's parent should be that root, so I cast the parent's tag to FragmentWebviewBindingImpl. The test should check identity with assertSame, not just non-null. binding.container must be the exact container the web view sits in, and binding.titleBar must be the view found by R.id.webview_titlebar. If either check fails, the binding was built from a second inflation rather than from the live hierarchy. The existing URL and user agent checks stay as they are.